When a colour axis has an entirely negative scale, a value equal to the scale's maximum is drawn in the overflow colour, as if it lay above the scale. It should take the top band's colour, as a maximum on a positive scale already does.

In ColorScale the last threshold is nudged upward by its own value divided by 1E12, so that the maximum sits just below it and counts as inside the scale. For a negative maximum such as -2, that amount is negative. The threshold moves below -2, and -2 itself then reads as above the scale and gets the overflow colour. The fix is to nudge by the absolute value of the threshold. That keeps the relative size of the nudge and makes it point upward for any sign. The existing special case for a zero threshold, which sets it to a tiny positive value, still handles zero. A fixed absolute epsilon would not fit large-magnitude scales, so I keep the relative nudge.

The test builds a contour layer whose colour axis uses a linear scale from -10 to -2. The gradient runs from blue to red, with distinct underflow and overflow colours. After rendering, it asserts that getColor(-2) equals getColor(-2.5), meaning the maximum shares the top band's colour instead of taking the overflow one.